When the wallet flow sends the user back to the main screen with a message, the snackbar message never reaches the user. It is shown on the wallet screen, which is being torn down. The message should appear on the freshly opened main screen instead.

Right now routeToMainScreen builds an intent for MainActivity with NEW_TASK and CLEAR_TASK and starts it. Then it shows a SolberaSimpleSnackbar on this activity's content view. Those flags finish every activity in the task, this one included. So the snackbar is attached to a window that is going away, and the user probably never sees it. Showing it on the wallet side, with a delay or some other trick, would not help, because that screen has no future. The message has to travel with the intent, and the new MainActivity has to display it.

So I'll add an optional snackbarMessage parameter to MainActivity.newIntent and store it as an extra. In MainActivity, inside the savedInstanceState == null branch after initActivity, I'll read the extra and post the snackbar on the content view so it runs once the view is attached. Keeping it in that branch means a configuration change or recreation does not show it again. A null message must show nothing. I'll drop the snackbar import here and add it to MainActivity. A test should check that the extra is set from newIntent, that the snackbar shows exactly once on first creation, and that it is not shown again after a restore.